When a verse is found through search and then shared or stuck from the results list, the app labels and saves it wrongly. The shared text names the fragment's own surah instead of the verse's surah. It also gives the verse's row in the results as its number, not its real verse number. "Stick" saves the same wrong surah and the results-list row, so reopening the reading point lands in the wrong place. Sharing and sticking should use the selected verse's own surah and number, whatever list it sits in.

In the click handler, the book_reader_share case builds the text from the selected verse's Albanian text. It adds dbHelper.getSurahName(surahId) and then itemSelect + 1. The book_reader_stick case saves the fragment field surahId and itemSelect under "stick_surah_id" and "stick_position". Both assume the list is one whole surah in order, so row i is verse i+1 of surahId. That holds when reading a surah. It fails for search results, which can come from several surahs and are filtered, so the row index means nothing.

Each item already carries its own data. The ruaj case next to these uses list.get(itemSelect).getSurahId() and getNr(). I'll do the same for share and stick. Share uses the item's surah id for the name and getNr() for the number. Stick saves the item's surah id and getNr() - 1. I subtract one because the comment says the "from_stick" path passes the saved position to setSelection. That probably expects a 0-based row within the full surah, which is verse number minus one. I could instead fix the search fragment to set surahId, but that breaks down once results span several surahs. Reading each verse's own data works for any list. In a normal surah reading the output should stay the same, provided getNr() matches row + 1 there. I believe it does, but I haven't checked.

The test should search for a word and find the known verse's row in the results, then tap it and tap share. The shared extras should contain " - " + surah 1's name + ": " + the verse's ayat number. Then tap the row again and tap stick. It should assert stick_surah_id is 1 and stick_position is the ayat number minus one.